The auto-fitting view pager sometimes takes its height from the wrong page. Before the first layout every page sits at the same offset, and the code simply assumes the first child is the current item. When the pager starts on a later tab, or is mid-scroll, it can size to another page or to none at all. Its height should always follow the selected page.

Right now currentPage() walks the non-decor children and returns the one whose left edge, minus the left padding, equals getScrollX(). That only works once pages are laid out and the scroll has settled. Before the first layout every child's left is 0, so the first child in the list matches, whichever item is current. With a default position other than 0, such as a tab setup that starts on the second tab, the height comes from the wrong page. Mid-scroll, no child may sit exactly at the offset, so it returns null. Child order follows the order pages were added, not the current item, so geometry is the wrong key.

ViewPager already records each page's adapter position in its LayoutParams, but the field is not public. I'll read it by reflection and match it against getCurrentItem(), still skipping decor views. If reflection fails, I return -1, so no child matches and the method returns null, as it can today. Looking up the Field for every child on every measure costs a little; caching it is an option. ReflectiveOperationException needs API 19, so the minimum SDK still needs checking. A test should start on a non-zero default tab and check that the pager's height matches that page's height. It should then switch tabs and check that the height follows the newly selected page.